The rewarded ad manager is named RewardedAdManager2, its show method is showRewardedAd2, and its lazy holder is rewardedAds2. These version-suffixed names say nothing about what the class does, which is stepping a rewarded ad down through price floors. Give it a name that describes it, and update every caller and doc reference to match.

The class behind rewarded ads works through floors. When a load or show fails it moves to the next floor through showNextFloor, and FloorFallbackCallback handles the same step for preloads. Yet the class is called RewardedAdManager2 and exposes showRewardedAd2 and rewardedAds2. I am renaming the class to RewardedAdFloorManager, showRewardedAd2 to showRewardedAd, and the lazy holder to lazyRewardedAds. Behaviour stays as it is. rewardedAds still reads the lazy value, so a missing adUniqueName still throws NullPointerException on first read. loadRewardedAd still swallows exceptions in runCatching.

In this preload routine, both the primary and fallback loops need the new constructor and the new static loadRewardedAd. Every other reference has to move with it: requestAndShowAdCoroutine, BindingClickListener, HighRewardedAdCallback, FloorFallbackCallback, the qualified this@ labels, and the KDoc in RewardListener, RewardedAdSource, AdRequester and the event-queue note. Other callbacks, such as MidRewardedAdCallback, probably need the same update. A clean build is the main check, and existing preload tests should pass unchanged.